The code carries dead statements that only create warnings and noise. In this file, a TranCharset object is built and thrown away during scan-result decoding, and its import exists only for that. This clutter should be cleared out without altering how scanned bytes are decoded.

In launchIntent, once bb is non-null, the code runs new TranCharset() as a bare statement, discarding the instance. It then calls convertUTF8(bb, bb.length) and, if that returns true, decodes the bytes as UTF-8. Nothing reads the TranCharset object, and the import of com.veltezo.utils.TranCharset is there only for that line. The same kind of cleanup applies across the project: unused locals such as a CameraManager instance, a StringBuffer, splashTime and beginTime, and unread ids and urls.

The one risk is a constructor with side effects, such as static setup. If TranCharset's constructor does anything, removing the call would change behaviour. I still need to check that class before deleting the call. If the constructor is empty, the decoding path stays the same. A test should feed a known UTF-8 byte array through the scan-result path and confirm that results keeps the same trimmed string.